EventBus events across the app are posted and matched by bare integers such as 15, 16, 20 and 117, so nobody can tell what an event means without hunting down its subscriber. A sender and a subscriber can silently drift apart. Every event type should have one named, shared definition that all code refers to.

In MainActivity's back handling, when the saved "isFilterMenuShow" flag is true, the code posts a BaseEvent with the literal type 15 to close the filter menu. Otherwise it exits the app through AppManager. CarSourceFragment's subscriber switches on the same literal 15 and hides carFilterMenuView. Nothing ties those two numbers together except the comments. The same pattern repeats in the wallet, message, waybill and withdraw screens. A central constants holder in core.common.constant lets every post and every case label use the same name. Since switch cases need compile-time constants, these have to be static final ints, not an enum, unless I rewrite every subscriber.

Each constant must keep its old numeric value. Subscribers I haven't converted yet, and anything else comparing raw ints, probably still depend on those values, so GARAGE_CLOSE_FILTER_MENU has to stay 15. The back-press logic itself stays the same. I should search the whole project for remaining literal BaseEvent types so none is left behind. A simple test should check that each constant equals its previous literal.